The generated query classes do not agree on how they build a request body. This one exposes `compose` and `execute`, which return an `ApolloRequest`, while sibling queries use `parse`, `request` or `composeRequest` for the same job. Every operation should offer the two `composeRequestBody` overloads, one with defaults and one with explicit flags. Both should return the serialized body as bytes so callers can rely on a single contract.

Right now `ArtistsByIdsQuery` overrides `compose(ScalarTypeAdapters)` and `execute(boolean, boolean, ScalarTypeAdapters)`. Both delegate to `OperationRequests.create` and return an `ApolloRequest`, and the short form passes `false, true` as the two flags. The other queries do the same thing under different method names and sometimes through `OperationRequests.compose` instead, so the operation interface has no single shape to implement. I am renaming both methods to `composeRequestBody` and changing their return type to okio's `ByteString`. Both will delegate to `OperationRequestBodyComposer.compose`, which means importing that class, `ScalarTypeAdapters` and `ByteString` explicitly. I am not keeping the old names as wrappers, because leaving several aliases would preserve the very inconsistency I want to remove.

The two boolean parameters are passed through in the same positions, and the default overload keeps passing `false, true`. The Javadoc still says "Same as execute", which probably deserves a look. The same rewrite applies to every generated query, and any callers of the old names or of `ApolloRequest` results will need updating.

A test should check that the one-argument overload produces the same bytes as the three-argument one called with `false, true`. It should also check that the flags reach the composer unchanged.